The InstallationTokenResult constructor takes its arguments as str, j and j2, and hashCode uses locals also named j and j2. The doc comment warns callers not to swap the two longs, but nothing in the signature shows which is the expiration and which is the creation time. Readable names would make the order obvious at call sites and in IDE hints, with no change in behavior.

The constructor assigns str to token, j to tokenExpirationTimestamp and j2 to tokenCreationTimestamp. Its comment stresses that the order is token, expiration, creation, which differs from the field declaration order. With both longs named j and j2, the only guard against swapping them is that comment. hashCode copies the two timestamps into locals also called j and j2 and folds each one by XORing its high and low 32 bits. That makes it easy to misread which timestamp is combined before the final multiply and which is XORed in last.

I am renaming only. The constructor parameters take the names of the fields they set, so the assignments read this.token = token, and the hashCode locals become expiration and creation. I am not reordering the parameters to match the field order. That would break every existing caller and could silently swap values, since both are long. I am also not touching the hash arithmetic, because the result must stay identical. No other code has to change. A test should check that the constructor stores each argument in the matching field and that hashCode returns the same value as before for fixed inputs.